The McEliece CCA2 private key class depends on in-house copies of linear-algebra, ASN.1, PKCS#8 and key-parameter types. Their members have unclear names like `e()`, `a()` and `h()`, and the class fills the key structure by hand. Keys from Bouncy Castle's legacy McEliece code cannot be wrapped directly, and the PKCS#8 output is not built from Bouncy Castle's standard CCA2 private-key structure. Wanted: `params` holds a Bouncy Castle `McElieceCCA2PrivateKeyParameters`, and encoding, hashing and equality follow that library's types. This puts the CCA2 key in line with the other McEliece key classes moving to Bouncy Castle.

Today `McElieceCcaPrivateKey` keeps a public `McElieceCcaParameters` and reads raw fields from it: `n`, `t`, `field.b`, `qInv`, `p`, `digest` and `checkMatrix`. `getEncoded` builds a `McElieceCcaPrivateKeyStructure` by setting fields one at a time. It stores the field value as four little-endian bytes it packs itself, and it stores `qInv.e()` and `p.a()` as the matrix and permutation encodings. It looks up the digest identifier through `CryptoUtils`, wraps the result in a `PrivateKeyInfo` under `McElieceObjectIds.mcElieceCca2`, and returns `pki.h()`. Everything sits inside one try, so an `IOException` anywhere on that path returns null.

The problem is that this stack is private to the project, with opaque names. The sibling classes `McEliecePrivateKey` and `McEliecePublicKey` are moving to Bouncy Castle's legacy PQC parameters and its `org.bouncycastle.pqc.asn1` structures. The CCA2 key needs the same move, or callers would have to convert between two parameter models.

I will switch `params` to `McElieceCCA2PrivateKeyParameters` and read it through its getters. The Bouncy Castle parameters describe the key as `n`, `k`, field, Goppa polynomial, permutation `P` and check matrix `H`, so the encoding changes with them. It now carries `k` in place of `t`, and the Goppa polynomial in place of `qInv`. The `McElieceCCA2PrivateKey` ASN.1 constructor takes the objects directly: n, k, field, Goppa polynomial, permutation and digest `AlgorithmIdentifier`. I could keep packing bytes by hand and feed them into a structure, but passing the objects lets the library own the wire format and stay consistent with anything else that parses it. The digest identifier comes from `MessageDigestUtils.getDigestAlgID`, the OID from `PQCObjectIdentifiers.mcElieceCca2`, and the bytes from `pki.getEncoded()`. I keep the whole body inside the try, as the current comment describes, so an `IOException` still yields null. A non-IO failure from the digest lookup would still propagate; I should probably check what that helper does with an unknown digest.

`hashCode` and `equals` have to stay in step. Both will use `getN`, `getK`, the field, the Goppa polynomial, the permutation and `getH`. Neither will use the digest, so two keys differing only in digest still compare equal. For hashing, the field contributes `getPolynomial()`, and the permutation contributes `Arrays.hashCode(getP().getVector())` from Bouncy Castle's `Arrays`. `equals` still reads `params` on both sides without null checks, so a key with null params, or with a null member, still throws there, in `hashCode` and in `getEncoded`.

Everything that builds a `McElieceCcaPrivateKey` and assigns `params` has to supply the new parameter type, since the field is public. The sibling key classes get the same treatment: `McEliecePrivateKey` now implements `CipherParameters` in place of the old byte-holder interface, and `McEliecePublicKey` uses `getN`, `getT` and `getG`. Other helpers such as `ByteArrayValue` are moving onto Bouncy Castle types too. Any code that decodes the old CCA2 structure with `t` and `qInv` probably needs a look as well.

A test should build a key from real `McElieceCCA2PrivateKeyParameters` and check that `getEncoded` returns non-null bytes. Those bytes should parse back as a `PrivateKeyInfo` with the `mcElieceCca2` OID, and the inner structure should decode with the same n, k, field, Goppa polynomial, permutation and digest. It should also pin down three behaviours: two keys from equal parameters are equal and hash alike; keys differing only in digest are still equal; and changing the Goppa polynomial or the permutation breaks equality.